Our JSON data classes, including the transaction item model, mark their wire keys with an annotation type, com.google.a.a.c_2, whose name tells a reader nothing. Nobody can see at a glance that these are JSON key mappings. We want them declared with the standard Gson annotation so the models read clearly and stay easy to maintain. Every key must map exactly as it does today.

Right now TransactionItemData imports com.google.a.a.c_2 and tags fields with @c_2(a = "..."). Examples are entity_id on sEntitysId, increment_id on sTransationsId, dateupdate on lUpdateAt and order_items on the order_items list. The type's name is unclear, and the single attribute a hides that it carries the JSON key. The same pattern runs through the sibling data classes: ProductData, TransactionsData, SliderData and the others. So I'm changing the whole package together rather than leaving a mix of two annotation styles. The plan is to import com.google.gson.annotations.SerializedName and move each value across unchanged. I'm not renaming fields to match their keys, because the field names are used elsewhere, and mismatches like lUpdateAt versus dateupdate are deliberate.

Each key string has to be copied exactly. Fields with no annotation, such as sDelivery, sPayment and bFullData, stay bare. That part is easy to get wrong when editing by hand. The build still needs a look to confirm the Gson dependency is declared, and any shrinker rules probably need to keep the SerializedName annotations and these fields. If c_2 is referenced anywhere else, it can probably go once nothing uses it. A test should deserialize a representative transactions payload and check the mapped fields. It should confirm that dateupdate lands in lUpdateAt as a long, increment_id in sTransationsId, and that order_items and the currency fields fill in.